Past purchases are never recognized: whenever in-app or subscription products are configured, checking the purchase history always reports "nothing owned", so users who already paid lose their purchase on reinstall or a new device. The history checks should actually run when products are configured.

In verifyInAppHistory and verifySubsHistory, the guard at the top of suspendCancellableCoroutine resumes with false and returns whenever listInAppIds or listSubsIds is not empty. That is backwards. With products configured, the lookup is skipped every time and the result is always false. It only gets past the guard when the list is empty, and then there is nothing to match against. The intent is plainly an early exit for the empty case, so I only flip each condition to isEmpty() and leave the resume inside runCatching and the rest of each body as it is.

The two functions share the same mistake, so both change. After the fix, the rest of each body runs for the first time in practice, and it probably needs a look to confirm it resumes exactly once on every path. Tests should pin down that an empty ID list gives false without querying anything, and that a configured list with a matching past purchase gives true.